Paintables drawn over the graph currently inherit whatever colour the last node realizer left on the graphics context, so overlays come out in a random colour. Adding a paintable also does nothing visible until something else happens to trigger a repaint. Overlays should default to black and appear as soon as they are added.

Right now render fills the view white, then paints each node's realizer on a shared Graphics2D copy, then loops over getPaintables, applying the filter, and paints each one. A realizer such as a box can set its own colour and leave it in place. Any paintable that does not choose a colour then draws in that leftover colour, so what it looks like depends on the last node painted. The fix is to reset the colour to black after the realizer loop and before the paintables. I prefer doing this once in render over asking every paintable to set a colour, and I will say so in the javadoc. Paintables that set their own colour, like the green filler in the test, are unaffected.

Separately, addPaintable only appends to the list, so a new overlay does not show until some other event causes a repaint. Calling repaint() inside it fixes that. The magnifier test now overrides repaint and counts the calls, so those counts need a close look. For example, it checks that the first render after a mouse move asks for exactly one more repaint. The test also now drives everything through view.render and dispatchEvent. It should confirm that the lens still draws red and white, and that areas outside the lens keep the paintable's green, with and without the no-double-buffering client property.